In the shopping cart, tapping the add (+) button on a line twice in quick succession leaves a loading dialog stuck on screen after the requests finish. This blocks the user. Every loading dialog shown during these updates should be dismissed once the server replies.

Tapping the add control on a cart row starts a quantity update and probably shows a loading dialog until the server replies. When a second tap comes before the first reply, the code likely creates and shows a second dialog but keeps only one reference to dismiss. Or each reply dismisses the same dialog. Either way one dialog is left showing. That dialog-handling code still needs a look. The fix should be to reuse a single dialog or track every dialog shown, not to block the second tap, because rapid taps are a legitimate way to raise the count.

I only need a test in MallTest. It seeds the cart with one line of 冠能成猫粮 7kg, opens the cart from the bag button, and waits for the first replies. It records how many dialogs ShadowDialog has shown so far, then clicks tv_add twice without waiting in between. After Screens.waitForReplies, it asserts that none of the dialogs shown since then are still showing. Counting only new dialogs keeps earlier screens out of the check.